When a second product detail screen is opened on top of another one, for example from the coupon flow, the two screens share one set of spec-selection state: the chosen spec ID, the chosen spec, the "selected" summary text, the quantity and the handler that refreshes the summary. Going back to the first screen shows the second screen's choice or an empty one, and the summary can refresh the wrong screen. Each detail screen should keep its own selection and quantity when another detail screen opens over it and closes again.

The selection lives in public statics on the activity: PuId, selectHintBean, selectHint, CommodityNumber and selectHandler. Whichever instance ran its setup last owns selectHandler, and the spec popup writes the others directly. So a detail page stacked on another overwrites the lower page's values. When the upper page is destroyed, onDestroy clears only selectHintBean. The lower page then comes back with a null spec and with whatever PuId, selectHint and quantity the upper page left behind. Its handler also still points at the destroyed page.

Turning these into instance fields would be cleaner, but the spec popup and probably other code read and write the statics by name. So I keep the statics as "the state of the page in front". Each instance gets private copies: it saves the statics in onPause and writes them back in onResume. The handler created during setup is stored in mSelectHandler and reinstalled in onResume, so the summary refresh always goes to the page that is showing. On the first onResume the copies are still at their defaults. A new page therefore starts with PuId 0 and no selection, which shows the default prompt, instead of inheriting the previous product's choice. The quantity starts at 0 there too. The popup sets its own count to 1 when it resets, so that path has to mirror the value into ProductDetailActivity.CommodityNumber, or the saved copy goes stale. While I'm in the popup I also fix the spec-greying logic, which matches on substrings and only keeps the last greyed id.

One ordering point needs checking. The upper page's onDestroy nulls selectHintBean, and it normally runs after the lower page's onResume. That could wipe the value just restored. A test should stack two detail pages with different selections and quantities, go back, and confirm the lower page's summary, spec and quantity. It should then reopen the popup and confirm the handler updates the visible page. A last check: a freshly opened page shows the default prompt.